NetworkModule's provideGson and provideOkHttpClient call opaque single-letter methods (a(), c(), A()) and take an interceptor typed okhttp3.t. Readers cannot tell what the Gson or HTTP client setup does. They should use the real Gson and OkHttp API names, with no change in behaviour.

Right now provideGson builds a GsonBuilder, calls a() and then c(). provideOkHttpClient takes an okhttp3.t and calls A(), a(interceptor) and a() on the client from config.getOkHttpClient(). Going by the doc comment, which says the method starts from the Config client and adds the interceptor, these mean newBuilder(), addInterceptor() and build(). In the Gson chain, a() probably means excludeFieldsWithoutExposeAnnotation() and c() means create(). AppModule's Gson chain already ends in create() and makes the same swap for a(), which supports that reading. I use the public library names rather than keeping the short aliases, because the short names only resolve against one unclear build of the libraries.

The type change ripples outward. OkHttpClientFactory's Provider<okhttp3.t>, the ApiProviderDependency interface, and every createInterceptor implementation have to move to okhttp3.Interceptor together, or the Dagger wiring stops compiling. Other files that still use short names, such as OpeningHoursServiceFactory's Gson provider and the interceptors' HttpUrl calls, need the same treatment. A test should confirm that the Gson from provideGson ignores fields without @Expose. It should also confirm that the built client's interceptors() list contains the one that was passed in.